When the sign-in home page is closed, it keeps running in the background. The location client keeps producing fixes, which update the stored position. If the sign-in confirmation comes back after the page is gone, it still tries to act on the closed page. Each location fix also leaves a reverse-geocoding object behind. Closing the page should stop locating, so a late position no longer overwrites the saved longitude. A late sign-in reply should be taken quietly, with no toast and no crash.

Right now `onDestroy` tears down `mMapView` but leaves `mLocationClient` running. Every fix that keeps arriving after the page closes probably still writes the position into the shared preferences. It also recentres a map that no longer exists. I want the client stopped in `onDestroy` next to the map teardown. A test can pin this down: close the activity, move the last known GPS location, idle the looper for a few seconds, and check that the stored longitude keeps its old value of 121.4737.

The sign-in request's `onSuccess` calls `getActivity()` for `MobclickAgent` and then goes on to build an Intent for `SignDoneActivity`. If the fragment was destroyed while the request was in flight, there is nothing left to navigate from or to clear. I'll return early when `getView()` is null. I prefer this to checking `isAdded()`, because a null view covers the case where the view is gone even if the fragment object lingers. The same test should assert that the toast count is unchanged after the late answer.

For each fix, `GeoCoder.newInstance()` creates a geocoder that is never released. I could keep one shared geocoder as a field instead, but creating one per fix is existing behaviour, and the comment around it documents that. I'll destroy the geocoder at the start of `onGetReverseGeoCodeResult`. That means the local variable must be effectively final for the listener to capture it, which still needs a look. I'll update the comment to say the geocoder is destroyed once it answers. Whether the geo callback itself should also guard `tvLocation` after destroy is something I'll look at later.